When BlackListSite is deserialized from input that is missing deviceId or mac, the serializer does not throw a proper missing-field serialization error. Instead it fails on a null assertion, or it relies on a mask that nothing checks. Decoding such input should fail with the standard missing-field error that names the absent required fields, so callers can handle it like any other bad input.

Right now deserialize tracks decoded indices in mask0 and fills local0 and local1. The comments say the mask is meant to reach a constructor through seen1. But the actual call is BlackListSite(deviceId = local0!!, mac = local1!!), and no mask goes along with it. So if either field is absent, the caller gets a NullPointerException from the `!!` instead of a serialization error, and mask0 is collected and never used.

The fix is to check the mask right after endStructure and before the constructor call. Both fields are required, so the expected bits are 0b11. If (mask0 and 0b11) is not 0b11, I call throwMissingFieldException(mask0, 0b11, descriptor), which names the missing elements. I prefer this to routing through a seen1-taking constructor. The plain constructor is what gets called here, and the kotlinx helper already produces the standard exception. The `!!` then become unreachable for absent fields, and I update both comments to describe this. Tests should cover input missing deviceId, missing mac, and missing both, each expecting MissingFieldException. Valid input should still decode.